Several comments in AreaHandler2 refer to a field called leftTextValue, but the code they describe reads activity.hintStr. A reader following those comments looks for a field that the logic never touches and may misread how the star images are chosen. The comments should name the field the code actually uses, so the explanation of the grade-to-star mapping matches the behaviour.

In the result handling of AreaHandler2, the logic reads activity.hintStr. This happens in the branch that sets goodsImageE and the best-grade star images, and in the block that always sets the current result's stars (A three, B two, C one). It is also the grade default in the dialog's saved-"a5mark" section. The comments around that code say leftTextValue in four places: the overview of the three display cases, the comment inside the branch where markValue is shown, the comment before the always-run current-stars block, and the dialog comment about defaults. The comments and the code have drifted apart. The related handlers for level 6 show the same mismatch, with markText against formattedMark, extraText against spareText, and starImage against imageD. Probably the fields were renamed without updating the prose.

The fix is to change the comment text only, replacing leftTextValue with hintStr in each of those places. I'm not renaming the field back. The code consistently uses hintStr, and it may be referenced from the activity and elsewhere, so touching identifiers would spread risk for no behavioural gain. The mentions of rightTextValue, markValue and elapsedSeconds already match fields used in the lines nearby, so they stay. Nothing at runtime changes, so no test is needed beyond confirming the file still compiles. It is worth grepping the project for any remaining leftTextValue mentions.